The client class has some small maintainability issues. The four-argument constructor hard-codes the API path prefix as a literal string instead of taking it from the SDK's shared constants, so the value can drift from what the rest of the SDK uses. The session-key step uses meaningless names for its two big-integer operands. Every SM2, SM3 and SM4 response handler reads `code` into a local variable and then reads it from the response again for the failure check. Clean this up without changing any behaviour or public API.

The constructor that takes clientId, clientSecret, pubKey and priKey sets a fixed host and sets `prefix` to the literal "/sdk/cm/v1". The SDK's common package has a constants class, SDKConstant, which probably already defines the prefix as SDK_PREFIX. Keeping a second copy of the string here means a version bump in one place would silently leave this constructor on the old path. I'll point `prefix` at SDKConstant.SDK_PREFIX and add the import. Before relying on it, I still need to confirm that the constant's value is exactly "/sdk/cm/v1". If it differs, this refactor would change the request URL, which is not the intent. I'm leaving the host literal alone.

In the session-key derivation, `raHex` and the decrypted `rbDecStr` are parsed from hex into BigIntegers called `bigInt1` and `bigInt2` and then XORed. The names hide which operand is which, so I'll rename them `raBigInt` and `rbBigInt` to match their sources. The parsing radix, the XOR, and the upper-cased hex output stay exactly as they are, so the resulting session key must be identical.

The response handlers for sign, verify, SM2 encrypt and decrypt, SM3 hash, and SM4 encrypt and decrypt all follow the same pattern. Each assigns `Integer code = response.getInteger("code")`, then tests `response.getInteger("code") != 0`, then passes `code` and `msg` to the matching `fail` factory. The second lookup is redundant. I'll test `code != 0` directly. Both forms unbox an Integer and compare it with the int 0, so the branch taken is the same for every response. I'm not extracting a shared helper across the seven methods. Each returns a different result type with its own static `fail`, so a generic helper would need more plumbing than this tidy-up deserves, and it would widen the change.

Nothing outside this class needs to change, provided SDKConstant exposes SDK_PREFIX with public access, since the common package is a different package from the client package. The other constructors should also get a look in case they repeat the same literal, though I'm only touching the one I'm sure of.

Tests should pin three things. First, a client built with the four-argument constructor produces request URLs whose path starts with the same prefix as before. Second, the session key for a fixed `raHex` and decrypted `rb` input equals a known expected hex string. Third, for each response handler, a response with a non-zero code yields a failure result carrying that code and message, and a zero code continues on the success path.